The calendar adapter registers its two row types, month title and day cell, with bare integers 1 and 2, and the grid setup hard-codes 7 columns. Nothing ties these numbers to the rest of the code. That makes them easy to let drift, so both should come from one named source.

Today CalendarAdapter calls addItemType with the literals 1 and 2, and its convert switch matches on case 1 and case 2. Only a comment says that 1 means month title and 2 means date. CalendarItem presumably reports its item type the same way. If anyone renumbers the types in one place, convert quietly stops binding rows, and nothing flags it. I will give CalendarItem two constants, TYPE_MONTH_TITLE and TYPE_DAY_ITEM, with the existing values 1 and 2 so behaviour does not change. Both the registration and the switch will use them. Wherever CalendarItem sets its own type should probably use them too; I still need to check that.

The same problem sits in ItineraryCalendar. GridLayoutManager is built with a literal 7, and a comment says it must equal WEEK_COLUMN, so I will pass WEEK_COLUMN directly. That keeps title rows spanning a full row. A test should check that month-title items still bind through processMonthTitle and day items through processDayItem.